The hand-gestures splash dialog only shows its action buttons: "Done" when opened from settings, otherwise "Don't show me again" and "Remind me later". It lacks the actual introduction to hand gestures. The dialog should show the full splash screen content together with the right buttons for each case, so users opening it get the explanation and not a bare row of buttons.

Inside the dialog, the composable currently builds its own Column with horizontal centering. That Column holds only TextButtons, picked by `fromSettings`: a single "Done" wired to `onDoneClicked`, or a Row with "Don't show me again" and "Remind me later" wired to their callbacks. Nothing else is drawn, so the explanatory part of the splash screen is missing. Writing that content inline here would duplicate the splash layout. The project probably already has a shared `HandGesturesSplashScreenDialogContent` composable that renders the whole screen and picks the buttons itself. I will call it with `modifier`, `fromSettings` and all three callbacks, and pass `components = this` so it can reuse this abstract class's images and other pieces. I still need to check its exact signature and that it keeps the same button choice for each `fromSettings` value.

Once the inline buttons go, `Row` and `TextButton` have no other uses in this file, so their imports go too. `Column`, `Text` and the other imports stay because other code here still uses them. The `Dialog` wrapper and its `usePlatformDefaultWidth = false` properties stay as they are. A UI test should check both branches. With `fromSettings` true, only "Done" shows and it calls `onDoneClicked`. With `fromSettings` false, both other buttons show and each calls its own callback. In both cases the gesture content should now appear in the dialog.